Several Robolectric test classes (AccountSignInTest, AccountRegisterTest, LoginTest) each repeat the same setup: start the fake API server, build HomeActivity, and follow it to the login screen. This boilerplate is copied field for field and invites drift between the classes. The fresh-start setup should live in one shared place. Each account test should simply get the server, home and login it needs.

Right now AccountSignInTest declares its own server, home and login fields and a @Before method, startAtLogin. That method calls AppDriver.startServer(), builds HomeActivity with Robolectric.buildActivity(...).setup(), and uses follow to reach LoginActivity. AccountRegisterTest and LoginTest carry nearly identical copies, and only LoginTest's method name, startFresh, differs. I'm moving this into a static nested base class inside AppDriver, with protected fields and the @Before there. A JUnit rule would also work, but the tests read the fields directly by name. Inheriting keeps server, home and login accessible with no other edits to the test bodies. AppDriver is final, so the nested class is the natural spot.

The class-level comment drops its "issue 3, jobs 5 and 6" reference. With the fields gone, this file no longer needs imports for HomeActivity, ApiServer and Before. Robolectric and ActivityController probably still serve the helpers and should be checked. The existing tests already cover this. They have to keep passing unchanged, with the inherited @Before running before each test.